The notices tests cover a manager publishing, reminding and deleting a notice, but nothing covers pulling down on the managing list to refresh it. We want a test showing that such a pull reloads the list from the first page and picks up a notice published meanwhile. While the refresh runs, the rows already on screen should stay, with no loading row after them. Afterwards the new notice should appear first. This matters because a refresh that blanks the list, or never shows new notices, would go unnoticed. The manager's route into the list should also be shared, not copied.

Today `managerPublishesRemindsAndDeletesANotice` reaches the managing list inline. It opens the feed home as MANAGER and takes module 5 to `ClassCircleNofiticationStudentListActivtiy`. It waits for the title bar's right button, checks that it reads 管理, clicks it, and then loads `ClassCircleNotificationListActivity` with at least one row. A second test needs exactly that route, so I lift it into a private helper that returns the loaded managing list, and the existing test calls it. Its behaviour stays the same. The helper just keeps the 管理 check and the load in one place.

The new test needs data the list has not yet seen. I copy the stored row "901" into a fresh map and give it id "990". I set its content to 明天放假一天 and an empty readers list, then add it to the server's "notice" rows after the list has loaded. Copying an existing row keeps every other field the server's list response probably expects, so I don't have to rebuild the notice shape by hand. The empty readers list keeps the copy from carrying over 901's readers. Because the first load already happened, the only way the new row can show up is through a real reload.

To trigger the refresh I send touch events straight to the `SwipeRefreshLayout` with id `live_swipe_container`. The gesture is a down at y 10, a move to y 400 and an up at the same point, all at the current uptime. Calling `setRefreshing` directly would skip the gesture and the listener, and that path is what needs testing. 390 pixels should be well past the layout's trigger distance, though it is probably worth confirming that the list sits at the top so the child cannot scroll up and swallow the pull. Right after the up event, `isRefreshing()` should already be true.

The important edge case is the moment between the pull and the reply. I expect the list to be set to keep its data on refresh. That behaviour lives elsewhere and still needs a look, which is why the test states it in a comment. So during the reload `getCount()` should still be 1, meaning the single old row and no loading or footer row appended. The row at position 0 should still read 本周五下午开家长会，请准时参加。. If the list cleared itself, or added a loading row, the count would differ. Checking `getCount()` rather than `getDataCount()` is deliberate, because only the adapter count shows a spinner row.

Once `isRefreshing()` goes false, the data count should be 2. That proves the reload fetched page 1 again and replaced the old rows rather than appending a page 2. Appending would give three or a duplicate. The new notice should be at index 0, so the server probably orders notices newest first, presumably by id or publish time. It is worth checking that 990 actually sorts ahead of 901 there, so the test does not depend on insertion order by accident.

Nothing outside the test file has to change for this, as far as I can tell. The imports gain `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `ArrayList` and `HashMap`. Together the test pins down that a pull refreshes at once, keeps the old rows without a loading row while it runs, and ends with page 1 reloaded and the newest notice on top.